Two local variable names in the device state broadcast receiver are misleading. A reference to the shared WIFIConnectManager is called a "monitor", and a local holding the mobile data state carries the "m" prefix that the class uses for fields. Rename both so readers are not misled about what they hold or what their scope is. Behaviour must not change.

In the WIFI_STATE_ENABLED branch, the receiver gets the WIFIConnectManager singleton, holds it in a local named wifiConnectMonitor, and attaches mWifiReConnectListener to it. The type is a manager, so calling the variable a monitor suggests a different object. In the ANY_DATA_STATE branch, the result of Phone.getMobileDataState(intent) is stored in mMobileState and switched on. Only CONNECTED and DISCONNECTED are forwarded to mPhoneStateListener. The "m" prefix makes this local look like a field, next to real fields such as mPhoneStateListener and mWifiStateListener.

I'll rename them to wifiConnectManager and mobileState. I'll do this rather than promoting either one to a field, because each is used only within its own branch. Both names are local, so nothing outside these blocks refers to them and nothing else needs to change. I should confirm that no existing field or local in those scopes already uses the new names, so nothing gets shadowed. No new test is needed. Existing behaviour for listener attachment and mobile state forwarding should stay exactly as it is.